In the recipe-editing screen, several local variables carry leftover numbered or meaningless names. The theme-preference editor is called editor1, the built request URIs are uri30, the second endpoint string is url1, the parsed server response is jsonobject1, and the compressed image bytes are data1. These names say nothing about what the values hold, and they make the screen harder to read and review next to its sibling screens. The names should describe their contents, and behaviour must stay exactly the same: same preferences written, same requests sent, same upload.

The activity reads the theme selection and writes either R.style.DarkTheme or R.style.AppTheme through a SharedPreferences editor on the "pref" file. It sets themeflag to 1 or 0 to match. It then builds a query URI for addrecipe.php or updaterecipe.php, turns it into a string, and hands that to uploadRecipeToServer. Separately, jsonProcess parses the response and walks its "data" array, and the image path compresses a bitmap to JPEG at quality 70 before calling ref.putBytes. None of this logic is broken. The trouble is that the locals are named editor1, uri30, url1, jsonobject1 and data1, and those suffixes carry no meaning. In the theme block there is only one editor, so the "1" suggests a second one that does not exist.

My plan is a pure rename inside each local scope. editor1 becomes editor, and both uri30 variables become uri. url1 becomes url, to match the add branch, which already uses url. jsonobject1 becomes jsonResponse, because it is the whole parsed payload and the loop variable jsonobject stays as the per-item object. data1 becomes imageData, so it no longer looks like the data string parameter of jsonProcess. I am keeping the explicit types and the var/val choices as they are. Tightening those, for example turning var url into val, would mix a behaviour-neutral cleanup with a second kind of edit, and the goal here is names only.

I have to check scoping before reusing names. In the update branch, renaming url1 to url is only safe if no url is already declared in an enclosing scope. The add branch's url sits in the sibling if-block, so the two should not clash. Kotlin would still compile a shadowing declaration but would warn, so I will check the surrounding function for an outer url or uri. The same goes for editor: I need to confirm nothing else named editor is in scope in that method, especially since email, displayname and photourl come from a sharedPreferences instance that sits alongside it.

There are a few edge cases worth keeping in mind. The jsonProcess loop uses 0 until jsonarray.length() - 1, which skips the last element. The sibling image activity documents the same convention with a comment saying the last element is not read. I am leaving that bound untouched because changing it would alter behaviour. The theme when-block covers night-yes, night-no and night-undefined separately, plus the explicit selections 1 and 2. Each branch still calls commit right after putInt, and that synchronous write is preserved.

Related screens are getting the same treatment at the same time. In those files, parenttObject becomes jsonObject, the loop bound gets a descriptive name, the Java dialogs become signUpDialog and signInDialog, and the literal 0 mode becomes Context.MODE_PRIVATE. This file already passes MODE_PRIVATE, so nothing there needs changing. The only other references to these locals are within their own blocks, so I expect no edits elsewhere.

Tests should pin down that nothing observable moves. Choosing each theme selection writes the expected style resource under the "theme" key. The add and update flows produce the same query strings, with the same parameter names in the same order, against the two endpoints. jsonProcess on a sample payload yields the same items and still omits the final array entry. The image upload still receives the JPEG bytes. A successful compile with no new shadowing warnings is the baseline check.